Opening the "to open" screen for a goods code that has no entry in the quote map crashes the app. The lookup returns null, and reading the goods name then throws. When no quote exists, the screen should open normally with no product preselected.

In ToOpenFragment, when a goods code is handed in, the code builds a cell with the exchange id and goods code. It then looks up the MarketData in quoteMap under exchangeCode plus goodsCode. If a match is found, it writes the goods name into the child OpenFragment's productionView and tags the view with the cell. The existing comment already admits that a missing quote yields null and that getGoodsName() then throws. That can probably happen when quotes have not loaded yet or the code is not subscribed.

The smallest fix is a null check around the three dependent statements, so that the text and the tag are set together or not at all. Setting only the tag would leave the view showing nothing while it holds a cell. Falling back to the goods code as the label was another option, but skipping preselection keeps the view consistent with a user who has not chosen anything. I also update the comment to say that preselection is skipped. A test should cover a goods code that has no quote: no exception, and productionView keeps its empty text and null tag. A present quote should still set both.